The utility class is cluttered with noise that makes it harder to read and that IDE inspections flag. Glide load chains are wrapped in raw casts to RequestBuilder, which also needs an otherwise pointless import. The two message getters store a string in a local called appName before returning it. Nothing is broken, but the code should read plainly and raise no warnings, as part of a wider cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

In the two promo dialog builders, the Glide chain that loads either selectedRecord.iconUrl or R.drawable.smartlocker into ivIcon is wrapped as ((RequestBuilder) ...centerCrop()).into(...). centerCrop() on a RequestBuilder already returns a typed RequestBuilder, so the raw cast does nothing except produce a raw-type warning and pull in the RequestBuilder import. Without the cast, the chain calls the same into(ImageView) overload, so the image loading works as before. Once both casts are gone, nothing else in the file should use RequestBuilder and the import can go too. I still need to check that before dropping it. getUpdateMessage and getInstallMessage put the result of getString into a local named appName. The name is misleading because the value is a message, not an app name, and returning the call directly says the same thing more plainly.

This is part of the same sweep I'm doing elsewhere: dropping redundant view casts on findViewById, the (String) null in CaptionDatabase, the (byte) cast in TabStrip, and the (float) cast and margin temporary in the other activities. I won't add a typed generic variable or restructure the dialogs, because the goal is removal, not new shape. There is no real behaviour to test. The checks are that the project compiles with no new warnings and that both dialogs still show a centre-cropped icon.